The Selection constructor takes generic parameters named paramByte and paramShort1 through paramShort4. A caller cannot tell which short is the row, the column, the active reference or the reference count. The parameters should carry meaningful names so the record is harder to construct wrongly.

Right now the five-argument Selection constructor copies paramByte into pane and paramShort1 through paramShort4 into row, col, activeRef and refCount, in that order. It also sets length to 15 and allocates a six-byte zeroed unused array. Four shorts of the same type with positional names are easy to swap at a call site without any compiler complaint. The mapping is only visible by reading the body. I'm renaming the parameters to match the fields they fill: pane, row, col, activeRef, refCount.

That means the assignments need this. qualification, which they already use, so the body stays correct. This is a pure rename. The argument order, types, length value and unused array stay the same, and no caller has to change. The same cleanup is going into Rk, Scl and Region, so the naming is consistent across these records. Existing serialization tests should pass unchanged. A simple check would construct a Selection and confirm that each field receives the value passed in its position.